ShareListPresenter and its neighbouring presenters no longer compile against the current shared networking and view APIs. Response messages, the ApiCallback type argument, and the "no more data" call on the list view have all moved on, and ShareListPresenter's internal visibility keeps callers outside its module from using it. The presenters should build again and keep their paging and error behaviour unchanged.

Today ShareListPresenter is declared internal. It passes a nullable ApiResponse type argument to ApiCallback, reads the error text with response?.getMessage(), and marks the end of paging with showNoMoreData() when haveNextPage is not true. The shared layer these presenters sit on now appears to expect a non-null response type argument, with onSuccess still receiving a nullable response. It exposes the message as a message property, and the list view signals the end through setNoMoreData(true). The sibling presenters in the same sweep take some of the same steps, which supports this. I drop internal so the presenter can be reached where it is needed, as I'm doing for ShareInfoPresenter.

I only retarget calls. The logic stays as it is: FIRST and REFRESH still ask for page 1, LOAD_MORE uses the stored page, the page size is still 999, and a null or unsuccessful body still goes to onError with code 0. A missing haveNextPage still counts as the last page. A quick check against a stubbed callback should confirm two things. A null response still calls onError(0, null), and a page with haveNextPage false or null calls setNoMoreData(true). I still need to look at other callers of showNoMoreData to make sure nothing else depends on the old name.